The per-character ruby readings taken from licensed book text are carried as `ReadingSpan`. That is a generic name that hides where the data comes from and how it is meant to be used. They should be represented by a type whose name says they are licensed-book ruby annotations, so loaders, sorting and rendering all refer to the same clearly named thing.

Right now `LoadChapterAnnotations` builds a `ReadingSpan` for each `RubyAnnotation` in a slice. It subtracts the slice's start offset and copies length and reading unchanged. `ReferenceSpanCoroutine` builds the same objects without any adjustment. Those lists flow through `ListLoader`'s state and `ParagraphRichTextEffect`, then into `SelectableTextView`, which filters out zero-length annotations and ones running past the text and draws the rest. `SortComparator` orders them by offset. The name `ReadingSpan` says nothing about the licensed-book origin, and the comparator's local variable is even called `highlight`, which adds to the confusion.

I'm renaming the type to `LicensedBookRuby` everywhere instead of adding a wrapper or alias. A single type keeps the casts in `SelectableTextView` and the comparator consistent. The fields stay offset, length and reading, so behaviour shouldn't change. Other producers or consumers probably still need updating. A test should confirm that slice-relative offsets, sort order and the drop of out-of-range annotations all behave as before.